Detaching a TitleBarView and attaching it again, for example in a reused page or a list, leaves the old fade listeners on the bound scroll view, AppBarLayout or RecyclerView and in the fade helper's listener list. Each new attach adds another set. Stale listeners keep driving the fade and keep the bar referenced after it leaves the window. After any number of detach and re-attach cycles, a bar should hold only the listeners from its latest attach.

When the bar binds to its scroll source, it creates a ScrollViewAlphaListener, AppBarAlphaListener or RecyclerAlphaListener and adds it to the bound view. It also adds toolbarAlphaListener to helper.listeners. Nothing keeps a reference to the listener it created, and nothing removes either one. Because this binding runs on attach, every re-attach stacks another listener onto the same view and helper. Each scroll then applies alpha several times, and detached bars stay reachable through the bound view. The fix has to remove these listeners in onDetachedFromWindow.

I could keep the bound view and the listener in separate fields and branch on the view type again when detaching. But each type has its own removal call: removing from the nullable scrollListeners list, removeOnOffsetChangedListener, or removeOnScrollListener. A small closure, removeBindListener, captured in the same branch that adds the listener, keeps each add next to its matching remove. When the bind view is unsupported or missing, no closure is set, so detaching does nothing for the view. On detach I run the closure and null it. I also clear the helper's listener list, probably scrollChangeAlphaHelper, so the next attach starts clean. I still need to check whether anything else registers on that helper's list, because clearing it would drop those listeners too. A test should attach, detach and re-attach the bar, then scroll once. It should assert that the bound view holds one listener and that each alpha target is updated exactly once.